MenuPresenter in Kotlin has needless `!!` not-null assertions. They sit on a freshly created executor and on the `VideoPresenter` and `Settings` references in the logout path. They clutter the code and trigger compiler warnings. They should go, with the change-account and logout behaviour kept exactly as it is.

In the change-account handler, `executor` is assigned straight from `Executors.newSingleThreadExecutor()`. Kotlin sees that call's result as a platform type, and the variable is never nulled before use. So `executor!!.execute(...)` asserts something that cannot fail, and the next statement already calls `executor.shutdown()` without `!!`. In `onUnloginSuccessful`, the code accesses `VideoPresenter` and `Settings` by their names, like a companion or object, so those references are probably non-null. `Settings.bitrate = SettingsPresenter.bitrate` already reads `SettingsPresenter` without an assertion. The `!!` there only produces "unnecessary non-null assertion" warnings.

I drop the assertions and keep everything else. I could also change `var executor` to `val`, but I leave that for another time to keep this change narrow. I should check that `VideoPresenter` and `Settings` really resolve to object-like, non-nullable references, or the build fails. There is no runtime behaviour to test. A clean compile with the warnings gone is what confirms it.